The storage path helpers in the scanner camera module log through `g20.a_2`, a class with single-letter methods like `t`, `a`, `d` and `e`. Nobody can tell from a call what it does or at which level it logs. The rest of the module is being moved to Timber. This file should log through Timber too, and keep its tags, messages and levels as readers would expect: "scanner_storage" traces at debug, caught exceptions at error. The path resolving behaviour must not change: which path is returned and which IOException is thrown.

Today `getPath`, `getMediaFilePathForNAndAbove`, `getDriveFilePath` and `getPathDownload` all log through `a_2.a`. From the call sites, the pattern is a tag call `t("scanner_storage")` followed by `a(...)` with the message. There are untagged `a(FILE_SIZE_LOG, file.length())` calls for the copied file size and `e(e)` in the catch blocks. One call, the "returnCursor is empty" message in `getDriveFilePath`, uses `.d(...)` on the tagged logger instead of `.a(...)`. What level that name means is unclear to me. The single-letter names are the whole problem: someone reading or grepping the code cannot tell a debug trace from an error report. The same logger is used in `ImageSaver`, `Debounce`, `QuadrilateralTextCallback` and `ScannerActivity`, so this file belongs to a module-wide move.

The mapping I'm using is the same one the other files use. `t(tag)` becomes `Timber.tag(tag)`. The message method `a` becomes `d`. `e(throwable)` becomes `Timber.e(throwable)`. I'm routing the odd `.d(...)` call to `Timber.tag("scanner_storage").d(...)` as well, so every "scanner_storage" trace ends up at debug level. That matches the intent of the message, which comes just before `IOException("returnCursor is empty")` is thrown. I considered calling `android.util.Log` directly, or keeping the old logger and only adding comments. Both would split the module across two logging styles. Timber also lets each build decide through its planted trees what gets emitted. `ScannerActivity` already logs "Timber is active" at startup, so the rest of the module should follow.

Nothing in the control flow changes. Cursor handling stays as it is: `returnCursor!!.close()` between the two log lines, the buffered copy loop, the `finally` that closes `outputStream` and `returnCursor`, and the throws of "Cursor was null" and "returnCursor is empty". The returned `file.path` stays the same too. Only the logging calls and the import change.

There are a few edge cases with argument formatting. `getDriveFilePath()` logs `"getDriveFilePath() %s"` with `file.path` as a vararg. Timber formats varargs with `String.format`, so the path fills the placeholder. The `FILE_SIZE_LOG` calls pass `file.length()` as an argument too. If the constant has no format specifier, the size is silently dropped, and if it has the wrong kind, formatting can fail. I still need to look at the constant's definition. `Timber.tag` applies only to the next log call, and every call here sets the tag again right before logging, so no tag carries over to the untagged `Timber.d(FILE_SIZE_LOG, ...)` lines. Those lines get whatever tag Timber derives by default, probably the same as before.

Beyond this file, the module's build configuration needs a Timber dependency. I haven't checked whether it already has one. Every remaining import of `g20.a_2` has to go, or the module will keep pulling in the old class. The other files show the same mapping in places: `ImageSaver` maps `f(e, msg)` to `Timber.e(e, msg)` and also uses a readable EXIF save call. When I'm done, a search for `a_2` across the project should come back empty.

A test should plant a recording Timber tree and drive `getPath` through a content URI with a fake resolver, probably under Robolectric. It should check three things: the entries carry the tag "scanner_storage" at debug priority, a failing copy shows up as an error entry with the throwable attached, and the returned path and thrown IOException messages are unchanged. One more assertion should check that the file-size entry really contains the length, which catches a format mismatch in `FILE_SIZE_LOG`.